In the account-tab part of the user QR and asset test, the wait for the "1张" and "120分" counts is unreliable. The grid's views are looked up once, before the account screen may be ready, and the scroll only reaches the grid's top. The counts can stay off screen or out of the text, so the wait fails. The test should reliably bring the counts into view.

Right now the test fetches `recyclerView` and `scrollView` through `Host.view` right after clicking `navigation_account`. It does this before waiting for anything. Inside the `waitFor` it then scrolls to `grid.getTop()` on each poll. The account screen is probably still building at that point, so the early lookup can fail or go stale. Scrolling only to the top of the grid can also leave the counts below the visible area, so `Host.text(main)` never sees them.

My fix moves the lookup inside the polling lambda and uses `main.findViewById` each time, skipping the scroll while the grid is still null. The scroll target becomes `grid.getBottom()` so the scroll view reaches the grid's end. I keep the `RecyclerView grid = Host.view(...)` lookup, but only after the counts have appeared, because the later task-entry wait still needs `grid`. The test should pin down that both counts appear in the screen text once the scroll goes through.